Some binding classes expose fields with snake_case or generic names, such as `cl_stbDown` on the STB screen binding, `fl_ad` on the TV binding and `imageView2` on the room-device binding. Callers need consistent camelCase, descriptive field names so they can reference these views predictably across screens.

`ActStbBinding` currently declares a public `ConstraintLayout cl_stbDown`. Its constructor takes a parameter of the same name and assigns it, while its neighbours `clBottom` and `flAd` already follow camelCase. I want this one to become `clStbDown`, and the rename has to reach the field, the constructor parameter and the assignment. The parameter order stays exactly as it is. The class comment warns that passing arguments in the wrong order still compiles but binds the wrong views, so I only rename and do not reorder anything.

Because the field is public, anything that reads `cl_stbDown` breaks, and that is intended. The comment in `ActStbBindingImpl` about id-matched slots needs the new name. `ActTvBinding`'s `fl_ad` becomes `flAd`. `ActRoomDevBinding`'s `imageView2` becomes `imgAdd`. I also switch its inflate casts to an explicit type argument. Activities and fragments that reference the old names probably need updating too, and I still need to look for those call sites. A test should check that `clStbDown` is non-null after binding and is the view that sits between `clBottom` and `flAd`.